The playlist activities contain casts that do nothing. Examples are casting the adapter's item to AudioItem, casting the playlist to Object before calling equals, and casting null arguments. They clutter the code and raise lint warnings. Remove them across these activity classes without changing how anything behaves.

In this activity the row-tap path casts `adapter.getItem(position)` to `AudioItem`. The playlist-sync path calls `servicePlaylist.equals((Object) playlist)`. Both casts are redundant. `getItem` probably already returns `AudioItem`, which is what the sibling activities assume, and I'll confirm that on `PlaylistAdapter`. `equals` takes an `Object`, so widening the argument has no effect. The comparison still decides whether the return-early branch runs, so overload resolution must not change. That holds only if `Playlist` has no `equals(Playlist)` overload, so I still need to check it.

I won't restructure the null-check branches or the sync logic. The goal is cosmetic cleanup only. The same cleanup applies to the sibling Radio activities, including the `(String) null` arguments and the `(Dialog)` cast. For the `(String) null` arguments the target method must not be overloaded on that parameter, or the call becomes ambiguous. The build succeeding is the main check. Existing behaviour around playlist reconciliation and item selection should stay identical.